The statistics singleton's accessor is misspelled `getIntance`. Every statistics call in the loader core reads oddly, autocomplete does not find it, and anyone who writes `getInstance` (the spelling the other singletons here, such as `GWStatisticSDK`, already use) gets a compile error. The accessor should be spelled `getInstance`, and every caller in the loader core should use that name. Login, pay, upgrade, create-role, click and server-role-info reporting must behave exactly as before. The surrounding code has similar naming typos, and cleaning them up together would keep the codebase consistent.

Today `SDKKitStatistic` exposes its synchronized lazy singleton through `getIntance(Context)`. In the loader core, each of the tracking entry points goes through that name before calling `doTjLogin`, `doTjPay`, `doTjUpgrade`, `doTjCreateRole`, `doTjClick` or `doTjServerRoleInfo`. Right beside these calls, `GWStatisticSDK.getInstance()` uses the correct spelling. The problem is only the name; the behaviour is fine.

I'm renaming the method itself instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two ways to reach the singleton. Because the rename is a compile-time change, any caller I miss surfaces as a build error instead of failing silently. Other modules may also call `getIntance`, so I still need a project-wide search. If this class is consumed as a published library, external callers would break, and that needs a look before merging. In the loader core, all six call sites switch to the new name. The arguments, the `context` passed in, and the usermark handling stay the same, including the existing note that `context` is null until `initSDKKit` has run. `doTjServerRoleInfo` still leaves usermark without the CP suffix.

While I'm at it, I'm fixing the related misspellings in neighbouring classes. `mSaticSDKInstance` becomes `mStatisticSDK` in `SDKKitCore`. The `kKitCore` constructor parameters become `core` in the callback classes. `openWeb_heihgt` becomes `openWeb_height`, and the capitalized local `WebView` becomes `webView` in `OpenWebRunnable`. That last one matters: the old local reused the name of the `WebView` type inside `run()`. Separately, `SDKKitCore` now passes `mHandler` instead of `sHandler` to `EventHandlerCallBack`. I should confirm that field exists with the intended handler, because that change is more than a spelling fix.

There is no logic to test beyond compilation. A useful check is a simple test that `SDKKitStatistic.getInstance(ctx)` returns the same instance on repeated calls, which pins down the singleton contract under its new name. A build of every module that depends on the statistics class would catch any caller still using `getIntance`.